The image migration screen converts images and writes files into internal storage, but there is no way to look at those files from that screen. Users want a top-bar action on the migration screen that opens the internal image browser. That lets them check what the conversion produced without leaving for some other part of the app.

Today the MigtateImageView top bar is a CenterAlignedTopAppBar with a navigation slot holding a close control that calls navController.popBackStack(), plus a title and colors. It has no actions, so a user who runs the migration has no path from here to the files it writes. The route "goInternalImageBrowser" probably already exists in the nav graph, and I should confirm that it is registered before relying on it.

I'll fill the app bar's actions slot with the project's existing NavigationIcon component, the one already used for top-bar icons elsewhere, rather than a raw IconButton, so it looks and behaves like the other icons. For the icon I'll use Icons.Outlined.PhotoLibrary, which needs the material icons imports. The content description should follow the screen's isChinese switch so screen readers get the right language. Tapping the icon should navigate to "goInternalImageBrowser", and popping back from there should return to the migration screen. A UI test should find the action by its content description, tap it, and assert that the current destination is the browser route.